Our Gson model classes import SerializedName under the alias "Alias" rather than by its real name. Anyone reading one of these request or response classes has to look at the import to learn that @Alias is Gson's field-naming annotation. Search tools, IDE lookups and lint rules that look for SerializedName also miss these fields. ProductResponse is one example, and the same alias is used in many request and response models across the ticketing and API client modules. Please make these classes use the standard annotation name everywhere. JSON keys and behaviour must stay exactly as they are.

Right now ProductResponse imports com.google.gson.annotations.SerializedName and renames it to Alias. It then puts @Alias("...") on each of its constructor properties, from productId through filterOptions. Most keys match their property names. Two do not: "unitName" maps to unitNameResponse and "validityZone" maps to zones. Gson only cares about the annotation class and its value, so this works. The trouble is readability and tooling. A reader seeing @Alias cannot tell it is Gson's serialized-name annotation, and a search for SerializedName misses every one of these fields.

The fix is to import SerializedName directly and write @SerializedName("...") on each property. I could instead add a typealias or wrapper annotation that looks clearer, or simply delete the annotations where the key already equals the property name. I will do neither. A wrapper keeps the indirection in place. Dropping the annotations would tie the JSON keys to the Kotlin property names, so a later rename could quietly break the wire format. This also matters for the nonstandard keys, such as "reponse", "langue", "Appareil", "Index" and "carID". A plain one-for-one swap keeps every key string exactly the same.

The same alias import shows up in other models that need the same treatment. Among them are PurchasableOpusFareResquest, the station booking responses, LoginResponse, SalePointsBaseResponse, and requests such as LogoutRequest, MoveFavoriteRequest, RefreshTokenRequest, UpdateUserLanguageRequest and SaveLogsRequest. There are probably more in the project, so I will search the whole codebase for the aliased import. Otherwise the project ends up with two styles. Defaults, nullability, private visibility and the KDoc comments all stay as they are; only the annotation name changes.

Since nothing about serialization should change, a test should check that the JSON is still the same. Round-tripping ProductResponse through Gson should still read "validityZone" into zones and "unitName" into unitNameResponse. A request such as LogoutRequest should still write its field under "Appareil". Those checks confirm the rename changed the source but not the wire format.